In WordFunction, the cache-or-network branches for promotions and for MimeTec word picks still route the network Flowable through a wrapper class from an old rx operators package. The rest of the codebase calls the standard Flowable operator directly. This leaves an odd dependency in one place and makes the flow harder to follow. The no-cache and expired-cache paths should use the usual mapping style and behave the same as before.

Today, when `findByKey(cacheKey)` gives no entity, or the entity's `expiredAtMillisecond` is earlier than `System.currentTimeMillis()`, the code builds `new ForwardingFlowable<>(flowable, mapper)`. The mapper is a `PromotionsNoCacheMapper`/`PromotionsExpiredCacheMapper`, or the MimeTec pair in the second branch, each built with `task`. A still-valid entry skips the network and returns `Flowable.just` of the JSON parsed with gson. The wrapper class looks like a hand-rolled map operator that applies the mapper to each emitted item. Calling `flowable.map(...)` says this directly and matches `LambdaHandler`, which already uses `flowable.map(fetchFirst)` and `flowable.map(fetchFirst2)`. It is probably worth confirming that `ForwardingFlowable` adds nothing beyond plain mapping, such as extra error handling or null passthrough, before I rely on that.

I keep the three-way branch structure, the condition order and the comparison exactly as they are. Only the two non-cached result constructions in each body change. Once nothing else in the file uses the `rx.operators.ForwardingFlowable` import, it can go. A test should cover all three branches for both bodies. A missing entry should emit the no-cache mapper's output. An expired entry should emit the expired-cache mapper's output. A valid entry should emit the parsed cache content without subscribing to the network flowable. Errors from the source should still reach the subscriber.